The My Reward screen no longer builds against the current base classes and libraries. It still relies on Kotlin synthetic view imports, on the old non-generic base activity, and on older names for the view model, the view-model factory, the event observer and the live-data bus. The screen needs to compile again and behave as before. It should show the paged reward list, support pull-to-refresh and load-more, react to item and child clicks, and reload when another screen posts a "reward_success" event. This matters because redeeming a reward from the invite flow has to update this list.

Today the activity extends a plain `PhysicianBaseActivity()`. It reaches `swipeRefreshLayout` and `recyclerView_common` through `kotlinx.android.synthetic.main.activity_my_reward.*`. It reads a `viewModel` property, sets the header with `setTitleText`, and observes `_rewardMainState` on `HistoryViewModel` through `app.physician.listener.EventObserver`. It subscribes to the bus with `PhysicianLiveDataBus.getInstance().with<String>(...)`. The neighbouring activities are moving to a generic base, `PhysicianBaseActivity<PhysicianBaseViewModel<*, *>?, ViewDataBinding?>`, with `getViewModel()`, `setTitle` and `PhysicianLiveDataBus.instance.getChannel<String>(...)`. This screen has to follow the same API or it does not compile.

For the views, I could switch the whole screen to the data binding the generic base now offers. That would mean touching the layout and the binding type. Instead I do what the invite screen does: private getter properties that call `findViewById` and keep the old names, `swipeRefreshLayout` and `recyclerView_common`. That way none of the existing uses further down the class need editing. Because each one is a getter, it looks the view up on every access, not once at creation. This is fine for the few calls here, and it avoids touching a view before `setContentView` runs.

The view-model side gets renamed pieces. `createViewModel` returns `PhysicianBaseViewModel<*, *>` and builds through `PhysicianBaseViewModel.ClazzViewModelFactory(HistoryViewModel::class.java)`. The state LiveData on `HistoryViewModel` is now `historyLiveData`, and I keep the lazy-create-if-null guard around it. For the observer I import `app.physician.args.Function1Observer as EventObserver`, the same aliasing trick the invite screen uses for `StateObserver`, so the `EventObserver { update(it) }` call site stays as it is. `initData` gets the same `getViewModel()` cast before it calls `launchUnified` with the two `RewardViewModelGetRewardInfoClosure` objects.

There are three smaller points. `myRewardAdapter` loses `private`. The listener classes probably reach into it from outside, for example the load-more or refresh listeners that get `this`, but I still need to confirm that. The item-click and child-click registrations trade places: `RewardChildClickListener` goes to `setOnItemClickListener` and `RewardClickListener` to `setOnItemChildClickListener`. I have to check which adapter listener interface each class implements now, because a mismatch would fail to compile or send taps to the wrong handler. Lastly, the `when` in `update` gains an empty `else` branch. The subject's type probably no longer counts as exhaustive for the current compiler, and an empty fallback keeps states that are not handled as no-ops.

Elsewhere, the invite and subject-select activities are being moved the same way. The subject screen posts "reward_success" through the new `getChannel<String>` call. My subscription has to use the same channel name and type so the post still triggers `initData()` here. Any other file that still imports the old `EventObserver` or the synthetic layout also needs moving, and I should look for those.

A Robolectric test in the style of the new invite/reward test should pin the behaviour. It would log in against the stub server, launch this activity and wait until the list shows the seeded rewards. It should also check that swiping refreshes and stops the refresh indicator, and that load-more asks for the next page. The key case is cross-screen: setting "reward_success" on the bus channel must cause a reload, so a redemption made on the subject-select screen shows up in the list.